When a user picks a video, it goes straight to a successful scan state even if it is unsuitable. The picker should refuse videos whose MIME type is not supported, whose length falls outside the allowed short-clip window, or whose on-screen shape is wider than tall. Then the downstream flow only gets clips it can handle, and the user gets clear feedback instead of a broken result.

Right now the selection handler reads the rotation metadata with `extractRotation` on the IO dispatcher and emits `ScanState.Success` for any video. I want three cheap checks, run in order and before the IO work where possible. A MIME type not in `mimeTypes` stops early. The duration, converted from milliseconds to whole seconds by integer division, must lie in `3L until 16L`, so 3000 ms up to 15999 ms passes. The orientation check needs the rotation, so it runs after extraction. I derive a view width and height from `rotated` and emit `ScanState.Empty` when the width exceeds the height. If either dimension is zero (unknown), the check is skipped so that missing metadata does not block the user. The MIME branch emits `ScanState.Loading` rather than `Empty`, and I want to look again at whether the UI reads that as intended.

Alongside this I am renaming the UI model fields: the album `count` becomes `videoCount`, and the item's `name` and `durationMs` become `path` and `duration`. The model classes and any screens that read those fields probably have to change together with this. Tests should cover the duration edges (2999, 3000, 15999, 16000 ms), the unsupported MIME type, zero dimensions, and both rotated and unrotated inputs. The width/height swap for each rotation is easy to get backwards, so those tests should pin down which shapes actually get rejected.